Adding a topic to the recent-topics list sometimes silently does nothing. This happens when the new topic's id-plus-title text happens to sit inside an entry that is already stored. Only a truly identical entry should count as a duplicate, so distinct topics are always recorded.

Right now the recent-topics preference under `key` is read as a comma-delimited string, defaulting to ",". The candidate entry is `topic.getId() + topic.getTitle()`, and the duplicate check is a plain `oldText.contains(text)`. That is a substring test. Any topic whose combined text is a fragment of a stored entry is rejected, even when it is a different topic. For example, id "1" with title "ab" could be swallowed by a stored "11ab…" or by something longer that contains "1ab". When that happens the topic is never added to `recentTopics` and the adapter isn't notified.

I'll keep the existing storage format and anchor the match to whole entries instead. Wrapping both sides in commas, so the test is whether ","+oldText+"," contains ","+text+",", does this. It also works with the default "," and with whatever leading or trailing commas the save logic leaves. Splitting into a set would be heavier for no gain. One edge case I can't fully rule out: a title that itself contains a comma could still collide, and I should probably check how entries are written further down. A test should show that a substring-only match is now accepted, an exact existing entry is still rejected, and the first entry works against the default value.